The message classes in this package are built on an in-house base type and a custom byte-string type, both separate from the standard protobuf runtime. SettingsMessage9 is one of them. Callers that already hold protobuf-lite `ByteString` values or an `ExtensionRegistryLite` cannot pass them straight in, and each class copies a slice of runtime plumbing. SettingsMessage9, like its sibling messages, should sit directly on the standard protobuf-lite runtime. Its public parse, getter and setter signatures should use the standard types, and a parse failure should reach callers as the usual checked protobuf exception.

Right now SettingsMessage9 extends `GeneratedMessage`. It stores `identity_` as a `ByteString2` that defaults to `ByteString2.EMPTY`. `parseFrom` takes a `ByteString2` and an `ExtensionRegistry` and delegates to `GeneratedMessage.parsePartial`. The `dynamicMethod` hook receives an int and a `GeneratedMessage`, maps the int through `ProtoUtil.ordinalOf`, and on case 2 builds a `MessageInfo` directly. None of these types interoperate with the real protobuf-lite runtime, so the class is tied to a parallel copy of it.

I'll rebase the class onto `GeneratedMessageLite` and swap in the lite types throughout. The field, getter, setter and default move to `ByteString`, with `ByteString.EMPTY` as the default. `parseFrom` takes an `ExtensionRegistryLite`, calls `GeneratedMessageLite.parseFrom`, and declares `InvalidProtocolBufferException`. `registerDefaultInstance` goes through `GeneratedMessageLite`. `dynamicMethod` has to match the lite signature, which takes a `MethodToInvoke` plus two Objects, so the switch uses `methodToInvoke.ordinal()` and case 2 returns `GeneratedMessageLite.newMessageInfo`. I'm keeping the existing case numbering so the ordinals line up with the lite enum rather than adding a mapping layer. The sibling classes (Payload2, KeyEnvelope, ItemListMessage2) are moving the same way, and mirroring them keeps the package consistent.

The real behavioural change is in parsing. The old call was named `parsePartial`. The lite `parseFrom` can reject a message it considers uninitialized, and it reports malformed input as a checked exception. Every caller of `SettingsMessage9.parseFrom` now has to handle or propagate `InvalidProtocolBufferException`, and anything passing a `ByteString2` or an `ExtensionRegistry` needs converting. `SettingsMessage9Builder`, `newBuilder()` and `SettingsDetails` probably need the same migration, and I still need to look at those. Sibling classes already call `createBuilder()`, so the builder path here may need the same treatment. The `@Override` comment still says `unnamed.GeneratedMessage`, which is only a comment but is now misleading.

A test should round-trip a message with flags, details and identity through serialization and `parseFrom`. It should also check that a fresh instance's `getIdentity()` equals `ByteString.EMPTY` and that `getDetails()` falls back to `SettingsDetails.getDefaultInstance()` when unset. Garbage bytes should raise `InvalidProtocolBufferException`, and `setIdentity(null)` should still throw `NullPointerException`.